The request helpers on AppSupport have opaque one- or two-letter names such as h, U, O, q and n. Call sites like the debug apps screen's openApp are hard to read and easy to misuse. The helpers should have names that say what each one does.

Right now openApp builds its URL from AppSupport.h() and wraps each id URL with AppSupport.U before handing the two calls to checkAppExists. One call is for the PROD id and one for the testId, which falls back to the id. Nothing in the names says that h is the backend base URL or that U builds a GET request with optional no-cache and force-network flags. The same unclear names are used by the registry loader, config fetch, time and secrets calls, the events batch sender and the retry wrapper. I'm renaming the helpers on AppSupport instead of adding aliases, so only one name exists for each: h becomes baseUrl, U becomes getRequest, O becomes eventsBatchRequest, and so on.

Every caller, Kotlin and Java, has to move with the renames, and probably files not yet checked as well. U carries @JvmOverloads, but the Java call passes all three arguments and the Kotlin call with one argument uses the defaults, so both still resolve. Behaviour must not change. A test should pin that getRequest still adds the no-cache header only when uncached is true, and FORCE_NETWORK only when forceNetwork is true.